Taking a profile photo with the camera is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo's location is forgotten. On return the user's previous photos are deleted and no new photo is saved. We want the captured photo to survive recreation, and existing photos should never be wiped unless a new photo can actually be read. Separately, when no user is logged in, the screen tries to fetch a photo from the server. It should show the blank profile image instead.

Right now `imageUri` is a plain field set before the camera intent is launched. When the activity is destroyed and recreated while the camera is in front, the field comes back null. In `onActivityResult`, the `REQUEST_CAMERA` branch calls `apagarFotosUsuario` first. It then calls `salvarImagemLocal` with `uriParaBytes(this, imageUri)`. With a null URI, the deletion still runs, so the user loses their old photo. The byte conversion then gets nothing usable, or probably fails outright.

The root fix is to persist the URI across recreation. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` is the natural fit, and it keeps the one key in this class. I also want a defensive layer, because the URI could still be missing or unreadable. I'll read the bytes first, before anything destructive happens. If `imageUri` is null or `uriParaBytes` yields null, I skip both `apagarFotosUsuario` and `salvarImagemLocal`, and `localFile` stays null. The existing comment says a failed write already skips the record update and upload, so I expect the null `localFile` to flow through that path; that still needs a look. Reading first also avoids deleting the only copy when the new one can't be read. The order matters: the comment says onCreate picks the first file in the folder, so the deletion must still happen before the save.

For the no-user case, the else branch calls `carregaImagemServidor()`, which probably depends on the user's identity and has nothing meaningful to fetch. Showing `R.drawable.img_blank_profile` there is simpler and matches what the screen should display. I'll update the comment above that block to describe all three cases.

Tests should check three things. After saving and restoring state, a camera result still saves a new file and removes the old ones. With a null or unreadable URI, the existing files remain untouched and no file is written. Opening the screen with no user shows the blank image and makes no server request.